File uploads from pages in the in-app browser need to work reliably. The page's pending file-chooser callback must be held in the same place the activity uses when the picked file comes back. Otherwise the page can wait forever, or can never open a second chooser.

Today onShowFileChooser in ShareChromeClient takes the activity's pending callback from fileChooserCallback. If a previous callback is still pending, it answers it with null. It then stores the new filePathCallback and starts the chooser intent with request code 201. If starting the intent throws, it clears the field, shows "Cannot open file chooser" and returns false. Html5Activity is being consolidated so its pending upload callback lives in a field named uploadMessage. That field is probably what its result handling for request 201 reads. So this client has to read, set and clear uploadMessage instead.

Keeping fileChooserCallback alongside uploadMessage as an alias would let the two drift apart, so I use the one field. The behaviour around it stays as it is. The stale callback still gets null, because WebView will not offer another chooser until the old one is answered. The failure path still clears the field so no dead callback is left. I still need to check the field declaration in Html5Activity, its onActivityResult, and any other reference to the old name.

A test should check three things. A second chooser request delivers null to the first callback. A selected file reaches the current callback. A failed launch leaves uploadMessage null.